The RSS feed list fetches each row's thumbnail over the network from inside the adapter, on the UI thread. Scrolling stalls, and where the platform refuses network work on the main thread the remote images probably never show. Rows whose thumb matches no bundled drawable lose their placeholder. The feed stream is never closed. The background feed task can also crash when the user leaves the screen before it finishes. Remote thumbnails should load without blocking the list. Placeholders should stay when nothing better is available. Leaving mid-load must not crash the app.

Right now the adapter's getView first calls loadResImages, which maps data.thumb to a drawable id. It then opens an HttpURLConnection to the same thumb, decodes a Bitmap and sets it, all inline. Every exception is swallowed. A plain file name fails at new URL and keeps the bundled image, which was the intent. A real URL, though, does its whole download on the UI thread for every row that is bound. That is slow at best. On platforms that reject main-thread networking it throws, and the catch hides it, so remote thumbs quietly never appear.

loadResImages has its own flaw. getIdentifier returns 0 when no drawable matches, and a full URL is exactly that case. The code still calls setImageResource with 0, which wipes whatever placeholder the row had. I only want to set the resource when resID is not 0.

For the download, I'm moving the fetch into a small AsyncTask that takes the ImageView. It decodes in doInBackground and sets the bitmap in onPostExecute only when decoding succeeded. A non-URL thumb or a failed request then returns null and leaves the drawable alone. That keeps the behaviour the old comments describe. The same inline block sits in the other list fragments, and a Details screen probably needs it too. So I'll make this one shared package-level class instead of a private copy per fragment, and swap all the call sites over. The input stream goes in a try-with-resources so it is closed. I still need to check that the build's language level accepts that form.

The feed parse has the same leak: url.openStream() is handed to an InputSource and never closed. Wrapping it in try-with-resources around xmlreader.parse fixes that. The surrounding catch still absorbs failures, so an empty result still leaves the shared list untouched.

RetrieveRSSFeeds calls getActivity() inside doInBackground. By then the fragment may be detached and getActivity() returns null, which crashes on getApplication. I'll capture the Activity in a field initialiser. That runs when the task is constructed, which should be on the UI thread while the fragment is attached. I should confirm where the task is created to be sure that holds. doInBackground then uses that field for setItemList and for building RSSListAdaptor. The other fragments use the identical pattern, including the category lookup in the listing fragment, so they get the same treatment.

For tests, I want a thumb that is a bare file name to keep its drawable and never be replaced. A thumb that resolves to no drawable should leave the placeholder instead of clearing it. A failed or undecodable download must not overwrite the current image. A successful one should set the bitmap only after the task completes, without blocking row binding. Finishing the feed task after the fragment has detached must not throw. The feed and thumbnail streams should be closed after use.